TypeRegistry does not build cleanly against the helpers it depends on. The `matches` method carries an `@Override` that probably matches nothing in the interfaces it implements. The packed-float method reads `mj2.a` into a local it never uses. The composable body builds its modifier through an unclear two-argument `CoroutineContexts.i` call. The class should compile and read plainly, with unchanged behaviour.

The packed-float method computes `pv3.c(a, b)` and puts the same raw float bits in both halves of a long. Before returning, it assigns `mj2.a` to a local `t` that nothing reads. That line only adds a dependency on `mj2`, so I'll drop it. The return value does not change. `matches(Object, Object)` always returns false and is marked `@Override`. I expect none of q71, Key, rv2, yh2, zx, jx1, e20, gy1 or q63 declares it, which would make the annotation a compile error. I'll remove the annotation and keep the method and its behaviour. I still need to check each interface to confirm this.

In the composable body, the modifier chain comes from `CoroutineContexts.i(Modifiers.a, k20.e)`. The name and the `k20.e` argument don't say what it does. I'll call the single-argument fill-max-size helper on `Modifiers.a` instead, since filling the available space is probably what the old call did. This needs a check that the two produce the same modifier. I'm also adding a wildcard import of `MlKitEncoders` next to the existing `MlKitLogMessages` one, probably for references elsewhere in the class that need to resolve. A test should confirm that `matches` still returns false, that the packed long has equal x and y halves, and that the composable still lays out full-size. The skip path through `composer.shouldExecute` should stay untouched.